View-state classes across the app implement an interface named ConsentWithdrawal, which has nothing to do with consent. It exists in two packages (app.alert and app.ui), and the two copies name the clear-progress copy method differently. All view states should share one accurately named interface, so screens can be handled uniformly and readers are not misled.

EnterCodeViewState implements app.alert.ConsentWithdrawal. Its isActive returns inProgress, and copyFilter calls copy with mask 126. That keeps code, error, phoneNumber, errorMessageVisible, codeNotReceivedVisible and phoneChangedActionUrl, and takes the passed false for inProgress. Other states use app.ui.ConsentWithdrawal with withoutProgress. So there are two same-named contracts for one idea: report whether a screen is busy, and return a copy with the busy flag cleared. I will move every view state onto a single interface in app.ui and standardise the copy method as copyFilter. I am not keeping two parallel types, because that split is the confusion in the first place.

For this class, only the import, the implements clause, the @Override comments and copyFilter's return type change. isActive and the mask stay as they are. ContractsViewState and PersonalViewState still override isInProgress, while this class and some others override isActive. So I still need to check which busy-check name the unified interface declares, and whether both compile as overrides. The old app.alert types and every caller that casts to them also need a look. The @Override comments should name the new package. A test should check that copyFilter returns the new type, that inProgress becomes false, and that every other field is unchanged.